Across the epoxy models, the `onBindItem` override uses different, unclearly named types: `ItemViewBinding`, `nqi`, `BaseListModel`, `ModelBase`, `ItemModel`. Every model should override one uniform signature built on the standard `ViewBinding` and Epoxy's `EpoxyModel`. That keeps the overrides consistent, readable and in line with the base class.

In `OnboardingBannersCarouselItemEpoxyModel`, `onBindItem` takes an `ItemViewBinding` and an `nqi` previous model. The name `nqi` is unclear. Sibling models spell the same parameters as `BaseListModel`, `ModelBase` or `ItemModel`. All of them stand for the same things: the view binding and the Epoxy previous model. I want one signature everywhere, `onBindItem(ViewBinding, EpoxyModel, List)`. So I import `androidx.viewbinding.ViewBinding` and `com.airbnb.epoxy.EpoxyModel` and drop the `nqi` import.

There is one catch. The body reads `binding.image` directly, which probably relies on the old `ItemViewBinding` type. Once the parameter is a plain `ViewBinding`, that field access likely needs a cast to the concrete binding class. The placeholder models already cast, for example. I still need to check that part of the body. The other epoxy models and `BaseBindingModel`'s declaration must change in step so the `@Override` keeps matching. A compile of every model is the main check. A bind test confirming the image outline is installed once per view would pin down that behaviour stays the same.